When the user briefly leaves a payment screen (bank card add, credit card, send code, UnionPay web page) while a request is still pending, that request is dropped. The flow then silently stalls when they return. Requests should survive a brief pause and be cancelled only when the screen actually closes.

Right now `onPause` in `PopupAddBankCardActivity` calls `cancelAllRequests(true)` on `client_memberAcc` and `client_quickPaySendCode` whenever they exist. That covers every pause: a notification shade pulled down, a dialog on top, a quick app switch. So a reply that comes back after the user returns is never delivered, and the card-adding step never moves forward. The credit card screen's comment says the goal is to keep callbacks from acting on a screen that is gone. A paused screen is not gone, though. Guarding each cancel with `isFinishing()` keeps that goal and leaves paused screens alone. I could move the cancels to `onDestroy`, but then callbacks could still arrive on an activity that is already finishing. Checking `isFinishing()` in `onPause` cancels as soon as the close begins.

The same pattern sits in the sibling screens: send code, credit card, card number, and `UPPayWebActivity`'s `client_queryTransStatus`. Those need the same guard, and the comments need rewording. A test should hold the gateway's reply, tap the button, then pause and resume the screen. It should then assert that the flow still proceeds: the next screen starts, the cards are added, and the web page's back press still reports "cancel".